Some local variable names in the alert and video-list parsing code do not say what they hold, such as a bare `s` for the parsed array of active alerts. They should be renamed to describe their contents so the parsing loops are easier to read, with behaviour left exactly as it is.

In the alert handler, the JSON string `activeAlerts` is parsed into a `JSONArray` named `s`. The loop then reads each element as a `JSONObject` and takes its "token". The single-letter name tells a reader nothing, even though alerts and active alerts are built as separate lists right beside it. I'm renaming it `activeArray`, which matches `activeAlerts` and `activeAlertList`. I considered pulling the parsing out into a helper method, but that goes further than a naming cleanup needs to. The same pass fixes similar names in the video list code: `dialogNode` actually holds the "payload" object, and `pageSize` is really a page count.

This is a rename only. Every use of `s` in the loop, meaning the `length()` bound and the `getJSONObject(i)` call, has to move to the new name together, or the code won't compile. The parsing and the type-mapping logic stay untouched, so existing tests of alert parsing should pass unchanged. Those tests should confirm that tokens and types are still read the same way.